In the tariff-from-start test, opening "Tariff conditions" takes two lines of inline code: wait for the text, then walk up to the nearest clickable parent and tap it. Other tests need the same step. The test should use the project's shared text-clicking helper so the intent reads plainly.

Right now the test waits, via LoginFromStart.waitFor, for findText to locate "Tariff conditions" under the screen's decorView. It then walks the parent chain with generateSequence, picks the first view that hasOnClickListeners, and taps it. This is generic plumbing inside a test about tariff navigation. The kz.evtedor package appears to have a clickText helper that takes the activity and a label, probably doing the same wait, search and tap. I'll import clickText and call it with the screen and "Tariff conditions", rather than adding another local helper in this class.

Before swapping, I need to check that clickText matches the old behaviour. It should wait for the text rather than look once, and it should climb to a clickable ancestor, since the label itself probably has no listener. The rest of the test stays as it is: waiting for tariffDetailBrowserFragment on the NavHostFragment's controller, then pressing back. That still confirms the tap opened the browser destination.